The question classes, including NumericQuestion, still take and store their engine state as an `EngineContext`. What `EngineContextProvider.getContext().createSession()` hands out is really a per-survey session. Code that receives that object is meant to refer to it by the session type, so call sites agree with what the engine actually creates. Behaviour should not change.

Today NumericQuestion's constructor takes an `EngineContext`. It keeps it in a `WeakRefDelegate<EngineContext?>` so the question does not keep the engine state alive, and once that reference is collected, validate() reports no errors. SurveyEngine builds its value from `EngineContextProvider.getContext().createSession()`. The engine now exposes that as an `EngineSession`, so the question classes should use the same type. I am only switching the import, the constructor parameter type and the delegate's type argument. The parameter and property keep the name `engineContext`. Renaming them too would touch every use inside the class for no behavioural gain, and it can come later.

TextQuestion, SingleQuestion (including its `loadAnswers` helper) and GsonProvider's weak holder already make the same swap, and SurveyEngine already declares its `engineContext` as an `EngineSession`. Whatever builds these questions should be checked too. Nothing new needs a test. The existing validation tests should still pass, including the case where validate() returns no errors once the weakly held session is gone.